FindLocation tracks how many satellites the GPS sees with GpsStatus.Listener, addGpsStatusListener and getGpsStatus. These APIs are deprecated, and on current Android releases they can stop reporting. When that happens the satellite count never updates, and the fix logic that depends on it cannot work. The app should keep counting visible satellites through the platform's current status mechanism. Registration and cleanup should stay paired with the location listeners, so the count stays reliable on modern devices.

Right now FindLocation registers gpsStatusListener with addGpsStatusListener next to the GPS location request. On GPS_EVENT_SATELLITE_STATUS it calls myLocationManager.getGpsStatus(null) and walks an Iterator over the GpsSatellite entries, incrementing sat_count for each one. Any exception sets sat_count to 6, which is probably there so the location logic treats the fix as good enough. The listener is removed alongside the two location listeners before locationResult.gotLocation is called. All of it rests on the old GpsStatus API, which recent SDKs deprecate, so the count may never change on newer devices.

The replacement GnssStatus.Callback gives the status object directly in onSatelliteStatusChanged. That makes both the getGpsStatus call and the manual iteration unnecessary: getSatelliteCount() gives the count directly. The try/catch with its forced value of 6 goes away, because there is no longer a separate status fetch that could fail. I register the callback with registerGnssStatusCallback using the existing handler, so updates arrive on the thread that already runs showTime and touches sat_count. Cleanup uses unregisterGnssStatusCallback at the same point where the old listener was removed, and sat_count is still reset to 0 there. The GpsSatellite, GpsStatus and Iterator imports are dropped.

Some things need checking. GnssStatus needs API 24, so the project's minSdk probably has to be at least that; I still need to confirm it. getSatelliteCount counts every constellation, not only GPS, so on multi-GNSS devices the number may be higher than before. Any threshold compared against sat_count may deserve a look. A test should feed a GnssStatus with a known number of satellites and confirm sat_count matches. It should also confirm the callback is unregistered once the location result is delivered.